Every rules test class keeps its own private copy of the helper that checks the server refused a call with a 400 and a given message. The copies have already drifted: only one prints the reply when the code check fails. I want one shared check that all of them use.

Right now CloudStoreRulesTest, LifeRulesTest, PersonalRulesTest and ImRulesTest each define a private assertRefused(msg, reply). Each one asserts that the code is 400 and that msg equals the expected text. The cloud-store version passes reply.toString() as the assertion message on the code check. The others do not, so when they fail you only learn that the code was not 400, and you cannot see what came back. The copies exist only because nobody pulled the helper out.

The shared file that already holds apiCall and formOf is the obvious home. apiCall is already imported in every one of these tests. I'll move the cloud-store variant there as a top-level function, with the reply in the failure message, and have that file import Assert.assertEquals. Then each test class drops its private copy and imports com.ixvitro.weStar.assertRefused instead. The test classes still use assertEquals elsewhere, so their own imports stay. Behaviour stays the same apart from the better failure text. Running the existing suites is enough to show nothing else moved.